The favorite button on the event detail screen checks whether an event is already a favorite by looking for its URL anywhere inside the stored list of favorite URLs. Because of this, an event whose URL is part of another saved URL shows up as a favorite when it is not. Tapping it then removes the wrong entry's title and type. Favorites should be recognised only when the exact URL is stored, both when the icon is drawn and when the button is tapped.

Right now the "toggleDetailFavorite" button runs urls.contains(button.getUrl()) on the raw "urls" preference in two places: once when setting the favorites picto, and once in the click handler to decide whether to remove or add. That is substring matching. A shorter URL that is a prefix or fragment of a stored one gets a false hit. In the removal branch, the existing comment already says what follows: the loop that looks for an exact match finds nothing, so index stays 0. The first title and type are then dropped while the parallel strings drift out of alignment. The fix is to match whole entries in both places.

I'll add a small private helper that splits the stored string by the same separator the removal code already uses and compares each piece with compareToIgnoreCase. That keeps it consistent with how the click handler seems to pick out the index. The helper's use of split(separator) is the same tokenisation as the removal path. That matters because the separator is used as a split regex. The null check on urls stays at the call sites. The comments that describe the substring behaviour need updating, since the branch is now taken only on an exact match. A test should save a favorite with a long URL, then open an event whose URL is a substring of it. The icon should stay unset, and a tap should add the favorite instead of removing another entry.